In the TextArea composable, the trailing icon button is tied to the character limit. `maxLength` is used as the icon's drawable resource, so a caller cannot set a real character limit and also show a send-style button. The button's enabled state and tint are checked against `maxLines` instead of the character limit. Callers need to pass the icon and the limit separately. The button should activate only for non-empty text within the character limit.

Right now `maxLength` does two conflicting jobs. The trailing IconButton appears only when `maxLength` and `onTrailingIconClick` are both non-null, and `painterResource(maxLength)` treats the number as a drawable ID. Meanwhile, both `enabled` and the `iconTint` argument compare the text length to `maxLines`, a line count. The comment even gives an example of 5 characters against maxLines 200. So a caller who wants a limit of 200 characters would end up passing 200 as a resource ID. I will add a separate nullable `iconRes` parameter annotated with `@DrawableRes` and use it for the painter and the visibility check. That frees `maxLength` to mean a character count.

For the enabled and tint checks, I compare against `maxLength ?: maxLines`. That way callers that never set `maxLength` keep the current behaviour. I considered dropping the `maxLines` fallback, but that would leave the button enabled for any non-empty text for callers without a limit. Keeping it is the smaller change. The new parameter defaults to null, so existing call sites still compile. However, any caller that currently passes a drawable through `maxLength` probably needs to move it to `iconRes`, and that still needs a look. The two comments also need rewording to match. A test should check three things: the button is hidden when `iconRes` or the click handler is missing; it is disabled for empty text and for text one character over `maxLength`; and it is enabled at exactly `maxLength` characters.